Saving the bidding hierarchy settings (cut-in and buy-8) from the settings screen sends its result to the callback that belongs to the separate bidding-hierarchy save flow. The settings screen should get its own handling of the save outcome, so that success and failure are reported in a way that fits this screen, not the other flow.

In BiddingSettingsClickListener's onClick path, I build a request holding activity.cutIn and activity.buy8. I serialise it with hierarchyApi.gson and post it to the bidding-hierarchy update endpoint. Then I enqueue the call through ApiCallback with a BiddingHierarchySavedCallback built from the activity and the value 2. That callback type carries the name of the hierarchy save flow. Whatever it does with the response is probably written around that flow's expectations, not this settings screen's. The fix is to hand the outcome to a settings-specific callback, BiddingSettingsCallback, built the same way with the activity and 2. The request, URL, body and the ApiCallback wrapper with 7 stay as they are. The comment naming the callback target needs updating too.

I could instead make the existing callback branch on where it came from. A separate class keeps the two flows independent. Other files need the new callback class, and I still need to check what the 2 selector means there. A test should check that a save from this listener reaches the settings callback on both the success and the error path, and that the posted JSON still carries both cutIn and buy8.